In the Robolectric tests, each test gets a fresh app, but the Room database singleton is a static that survives from the previous test. Tests that start the app through the shared launcher then reuse a stale database handle. Every app start should open its own fresh copy of the shipped data.

AppStart.open sets up Picasso's content provider, builds SplashActivity, lets its delay pass and returns the screen it opens. It does nothing about AffirmationsDatabase. That singleton lives in a static, so Robolectric's per-test application reset does not clear it. The next test's app then probably gets the old instance, tied to the previous application, and may also see rows the previous test wrote. The new tests (DataTest, ShareTest, FavouritesSearchTest) already call destroyInstance in their own setup or teardown, which shows the issue.

I'll call AffirmationsDatabase.destroyInstance() at the top of open(), before the splash starts and anything touches the DAO. Doing it in the shared start path covers every test that launches the app, including ones that forget their own teardown. The per-test resets stay as extra cleanup. A test should confirm that writes made in one test, such as a favourite or an own affirmation, are not visible after AppStart opens in the next.